Three poll test classes each open their setup with the same three steps: start the portal test server, sign in, then store room1's polls where the portal keeps them. The repetition makes the order easy to get wrong and means any change to the setup must be made three times. The poll tests should share one setup.

Right now PollsActivityTest, PollSubmitActivityTest and PollsProjectorFragmentTest each do the same thing in their @Before method. They call PortalTestServer.start(), then PortalTestServer.signIn(), then PollsActivityTest.storeRoomPolls(server). The helper sets the room key to "room1" and the poll token to "pt1". It clears OnAirStore.polls and refills it from the server's /portal/rooms/room1/polls response. The helper fetches through the server, so it only works after the start and sign-in steps. Nothing enforces that order except each caller getting it right.

I'll fold start and sign-in into the helper. It then returns the EventServer, and each @Before becomes a single assignment. The order of steps stays the same. Each test class still keeps the returned server in its own field, so teardown is unchanged and needs no edit. The old helper loses its only callers and goes away. No new test is needed: the existing poll tests cover this, and they should pass as before with the same polls loaded.